Listeners currently get no signal right before screen capture actually begins for a room, only the earlier "started" notification. They need a hook at that moment. Also, a denied or data-less capture dialog should report an explicit error code rather than a default.

Right now, when the capture intent comes back with RESULT_OK and data, I call onScreenShareStarted on every listener. This happens before the room context is looked up. Then, if getRoomContext for the pending roomUuid yields an rtcController, I call startScreenShare. There's no notification tied to the point where capture really begins for an existing room. So I'll dispatch through RoomKitEventDispatcher.forEachListener inside the rtcController branch, just before startScreenShare. That way it only fires when a controller exists, and not on the roomContextNotFound path. I'll pass a shared notifier object rather than a lambda. The listener interface probably needs a matching callback, and that still needs a look.

In the else branch, the error currently depends on consequence's default code with only a message set. I'll pass -1 explicitly alongside the same message, so the code no longer shifts if the default changes.

Tests should pin down three things. The pre-capture callback fires exactly once before startScreenShare. It doesn't fire when the room context is missing. And a denied dialog returns code -1 with the same message.